The payment dialog no longer builds against the project's reworked shared UI and helper classes. Several helpers it relies on (the generic prompt dialog, the span builder, resource lookup, the click listener, the cancel confirmation, the web page launcher, the presenter's waiting state and the old real-name prompt) have been renamed or reshaped, and this screen still uses the old names. Players must still see the same pay flow: channel selection, cancel confirmation, the non-dismissable server-error prompt, customer service, feedback and the WeChat result check on resume. Bring the dialog in line so nothing changes for them.

Right now PayDialog calls into a set of helpers under their previous shapes. Its click handlers override onSingleClick on ClickListener. The total line is built with SpanBuilder.Builder. Channel backgrounds are looked up through ResourceUtils.getDrawableId. The close button opens CancelPayDialog and reacts in onConfirm. Customer service uses MpgWebActivity.start. The not-installed case calls RealNameDialog.show2. The server-error prompt is built with DialogBuilder and a DialogListener. The resume check asks presenter.isWaitingResult(). Those helpers have been reshaped elsewhere, so this file has to follow. The goal is a faithful retarget, not a behavior change.

Most of it is mechanical renaming. I move every ClickListener override to onViewClick, switch the span to SpanUtils.Builder and the drawable lookups to ResourceUtils.getImageResId with the same resource names. On the server-error prompt I use CommonDialog and CommonDialogListener. The old setters map one to one: negative and positive become cancel and confirm buttons, setCancelable and setCanceledOnTouchOutside become setBackCancelable and setOutsideCancelable, and setShowCloseIcon becomes setCloseVisible. I keep the same false values, because the comment there relies on the dialog being closable only through its two buttons, both of which report code 11. If any of those flags flipped, a back press or outside tap could close it with neither branch running.

The cancel confirmation needs a little more care than a rename. It becomes CancelConfirmDialog with an OnCancelListener whose callback is onCancel. The name reads like "the user backed out", but here it is the point where the user has agreed to cancel the payment, so cancelPay() and the log call stay inside it. I should check in the new dialog that onCancel really fires on the confirming button and not on dismissal. Otherwise closing the second dialog would quietly cancel the order.

The real-name prompt is awkward. The class that used to be RealNameDialog in the realname package is now a RealNameDialogFragment. That clashes with the realname2.RealNameDialogFragment this file already imports for the onServerError confirm path. I could swap the import, but both are needed, so I drop the old import and call the realname one by its fully qualified name in onNotInstalled. The realname2 import stays for the other path. The web launcher becomes MpgWebActivity.openCustomerService(getActivity()), which probably opens the same customer-service page. I should confirm it takes the activity the same way.

For the WeChat result check I replace isWaitingResult() with presenter.isPaying(). I need to look at the presenter to make sure isPaying means the same thing: true from the moment the order is sent until a result arrives, and false afterwards. If it stays true after success or failure, returning to the activity would keep calling checkQuerying() on a finished order.

A test should cover the behavior around these renames, not the names. Tapping close shows the confirmation, and only confirming calls cancelPay. Selecting each channel swaps the selected and unselected backgrounds correctly. The server-error prompt ignores back and outside taps, and each button runs its own branch. After returning from WeChat, the query runs only while paying with WeChat selected. The not-installed path should still show the old real-name prompt, not the realname2 fragment.